The import sheet refers to its six activity-result launchers (customer, product and ledger templates, plus customer, product and ledger imports) by an unclear type name, `c.j_2`, both in its constructor and where it reads each launcher back. This makes it hard to see what the sheet holds or what a caller has to pass in. The launchers should be typed by the real AndroidX Compose launcher class, matching how launchers and view-model types are being named elsewhere. This is about readability only, so every button must behave exactly as it does now.

`ImportSheetContent` implements `Function3`, and its constructor sets `this.kind = 0`. It takes six launchers plus two `MutableState`s and stores them in general-purpose fields whose names do not fit these values: `productName`, `batchNumber`, `viewModel`, `dateText`, `unit` and `stateHolder`. The doc comment already warns that `invoke` reads them back from those same fields. In `invoke`, each launcher is cast from its field to `c.j_2`, keyed into the composer with `composer.h(...)`, and wrapped in a remembered click `Function0`. That click is then handed to `DialogComposablesKt.buttonPair` or a single button. The only thing unclear here is the name `c.j_2`. Nothing at the call sites tells a reader it is a launcher that opens a document picker or a file-save flow.

The type is the Compose `ManagedActivityResultLauncher`. In the location screen, the value returned by `c.c_2.E(contract, onResult, composer, 0)` is a launcher. The permission coroutine invokes that same type to request the location permissions. So I will change the constructor parameters and the six local casts in `invoke` to `androidx.activity.compose.ManagedActivityResultLauncher`. I am not touching anything else in this file.

I considered renaming the backing fields at the same time, for example turning `productName` into something launcher-shaped. The `kind` discriminator suggests this class shares its fields across several uses. In that case the fields are probably declared as plain `Object`, and the casts in `invoke` exist for that reason. Renaming them would reach into every other kind that reads those fields, and it would contradict the doc comment. That is a larger, separate cleanup. Changing the types alone keeps the field-to-launcher mapping identical. The customer template still comes from `productName`, the ledger template from `viewModel`, and the ledger import from `stateHolder`, and so on.

Behaviour should not move at all. `composer.h(launcher)` compares the same object instance as before, so the remember keys and recomposition stay the same. The group keys passed to `composer.R(...)` and the `composer.p(false)` pairs are unchanged. So are the button labels and variants (`Outline` for the templates, `Pri` for the imports) and the `$changed` flags. The click lambdas in the elided parts of `invoke` probably call the launcher's launch method, as the permission coroutine now does. They still need a look, to make sure any call through the old unclear method name now resolves on the new type.

Outside this file, every place that constructs `ImportSheetContent` has to pass values of the new type. Any local variable there typed as `c.j_2` needs the same rename, or the call will not type-check. This fits the parallel work in the location and customer-picker screens. There, the view-model owner, creation extras and created model get their library names (`ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE`, `ViewModel`). I should search for any remaining `c.j_2` references, so the project doesn't end up mixing both names for one type.

Compiling is the main check. Beyond that, a UI test should pin down the mapping by tapping each of the six buttons: "下载客户模板", "下载产品模板", the ledger template button, "导入客户", "导入产品" and the ledger import. Each tap should open its own contract, for example a create-document flow with the expected file name for templates and an open-document picker for imports. It should also confirm that the error and report states still surface after an import. That catches an accidental swap between the fields and the launchers they hold.